The drawer fragment still extends an old support-style base class with unclear names and calls members such as l0, p0, B0, O0, R0 and V0. The login dialog and the view-model suppliers it works with are moving to AndroidX. The drawer needs to move with them so the app compiles and the screen keeps working. It should still refresh the login header and name text on resume, open the social and menu links, open one login dialog at a time, and mark the calling menu item. It should also match the login dialog's current listener contract and the current analytics holder field.

Right now MainNavigationFragment extends h.m.c.m_2. It overrides l0 to set a flag Q and refresh the header, and p0 to wire the navigation view, the settings icon and the login text. All of its framework access goes through unclear short names: B0 for a context, C0 for the view, O0 to start an activity, s_2 for the arguments, l() for a fragment manager, and R0(false, false) and V0 on the login dialog. The property delegate types are just as unclear (m.r.e, m.o.a, m.n.c.l_2), and so is the menu iteration through h.h.a.t cast to h.h.l.g_2.

The immediate need is type agreement. ModalLoginDialog now extends DialogFragment, and ViewModelStoreSupplier and ViewModelFactorySupplier now take an androidx.fragment.app.Fragment and call requireActivity(). A drawer built on the old base no longer fits next to those. The login dialog's listener is also changing, so the anonymous LoginListener here has to follow it. I probably need to confirm the interface: the field becomes listener, the cancel callback becomes onDismissed, and onLoginSuccess takes a PotentialItem in place of AuthSession. The AuthSession import then goes and PotentialItem comes in. The analytics holder field is now read as AnalyticsHolder.analytics, and I should check that name in the holder itself.

I could keep the short names and only swap the superclass, but they would not resolve against androidx.fragment.app.Fragment. So I map each one to the real API. l0 becomes onResume, p0 becomes onViewCreated, B0 becomes requireContext, C0 becomes requireView, O0 becomes startActivity, and s_2 becomes getArguments(). The delegates become KProperty, PropertyReference1Impl and ReadOnlyProperty, with getValue in place of f. The binding factory becomes a Lambda implementing Function0. Menu iteration uses androidx.core.view.MenuKt.getChildren as a Sequence. For the dialog, the old two-boolean dismissal becomes dismiss(), and showing uses getChildFragmentManager() so the dialog is scoped to this fragment.

One edge case is the old Q = true in l0. Under AndroidX the matching move is super.onResume(). Skipping it would break the framework's check that the superclass method ran, so I call it before refreshing the header. getViewBinding builds lazily from requireView(), which throws when no view exists. That is fine in onResume and onViewCreated, which both run once the view exists. Tapping login again still dismisses any previous dialog before creating and showing a new one, so only one stays live. The calling-menu-id logic is unchanged: -1 means the key is absent, non-positive ids are ignored, and every item is set, so only a match stays checked. onNavigationItemSelected still returns true even for ids that match no case, and it only starts an activity when an intent was built.

Other pieces have to line up. The menu entries open ActivityJmWebsite with the extra key "com.sewingstreet.ActivityJmWebsite.IK_URL". The activity's IK_URL constant holds that same string and loads the URL into its web view, so the key must stay in step. The remaining callers of the old base class, and the other files moving off the old names, still need a look so nothing refers to l0, p0 or the old delegate types.

A test should pin down several things. Resuming the fragment updates the login header and sets nameText from EnvironmentConfig.getSuffix$default. Each social button fires a VIEW intent with its own URL, the close button fires one for the YouTube URL, and a click on a view that matches none of them does nothing. Tapping login twice leaves one dialog showing, and either dismissing it or logging in refreshes the header. A calling menu id in the arguments leaves only that item checked. Selecting the FAQ, presenters or shop item starts the website activity with the matching URL in the extra.